Several test classes each decode the request behind a web page on their own. Some call a helper in Feeds, and MineTest carries a private copy of the same WebView URL logic. This makes the tests drift apart. Every test should read the front WebView's URL and its decrypted request the same way, from the shared test host.

Today HomeTest and WenbaTest call Feeds.webRequest(host). That helper finds the WebView through `find`, takes its last loaded URL, strips everything up to "params=", undoes a few percent escapes and DES-decrypts the result into JSON. MineTest has its own `web`/`webView` pair that walks the view tree and drops "\n" and "\r" from the URL before use. It also re-does the decryption inline in assertWebPage. So the Feeds version does not drop those line breaks, and a wrapped URL would probably decode wrongly there.

I'm moving both the URL read and the request decode onto Host, as webUrl() and webRequest(). Every test already holds a Host, so that is the natural home. webRequest builds on webUrl so the line-break cleanup applies everywhere. Then Feeds.webRequest goes, the MineTest copies go, and the call sites here become host.webRequest(). webUrl returns null when the front screen has no WebView. Tests should still assert the same service and username values as before.